When the ad banner reloads or is refreshed, the row of indicator dots keeps growing: each time, a fresh set of dots is added next to the old ones. With more than one ad, auto-scrolling also speeds up. After any reload, the banner should show exactly one dot per ad and scroll at its normal pace.

AdBannerTask builds the indicator dots by looping over fragment.advertisements and adding a View to fragment.indicatorLayout for each ad. It never clears the layout first, so when the task runs again on the same fragment, the new dots are added to the old ones. The same happens in the later branch for two or more ads. That branch also calls handlerTwo.postDelayed(scrollTask, 5000) each time. If the earlier post is still pending, that leaves two or more scroll callbacks queued, and the pager advances too often.

My fix is to call indicatorLayout.removeAllViews() just before each dot loop, in both places where dots are built. Before the postDelayed, I call handlerTwo.removeCallbacks(scrollTask), so only one scroll callback is ever queued. I still need to check whether scrollTask reposts itself and whether anything else adds to indicatorLayout. A test should run the task twice and assert that the child count equals advertisements.size(), with one pending scroll callback.